The screens that show lists import the shared item-adapter helpers (ItemAdapter, ItemFactory, ViewHolder) from several different packages, each with its own API shape. I want them all to build against one common adapter package, so the list code is consistent and easier to maintain.

This season selector binder imports ItemAdapter, ItemFactory and ViewHolder from app.common.recycler. It takes an ItemAdapter.AdapterBuilder<Any> as a constructor default. Other list screens pull the same three types from other packages. These include app.base.util.adapter, de.ralnelin.commons.adapter, app.util.adapter and app.common.util.adapter. So the same concept is spread across several copies. I want every screen to use app.common.adapter, which names the builder Builder rather than AdapterBuilder.

For this file, that means repointing the three imports and changing the adapterBuilder parameter type and its default to ItemAdapter.Builder<Any>(). The injectable default stays in place, so tests can still pass their own builder. Other screens also need to switch from bindTo to bind, and from set or the items property to setItems. I still need to check whether this binder's holders or adapter calls use any of those. A compile of the whole app is the real check here. A light test should confirm that the binder still builds with the default builder and fills its list.